The runnable that dismisses the editor's progress dialog, or forwards a banner to its callback, is hard to read. Its constructor parameter and local variables have names unrelated to what they hold. Readers should see at a glance which value is the target and which is the message.

DismissToastRunnable keeps two fields, target and message, plus a kind. The constructor takes the message as a parameter called handler. run() copies the fields into locals named error and adError, so the dispatch reads as if an ad error were cast to EditActivity or BannerCallback. Nothing about the behaviour is wrong. The names just mislead. Kind 0 calls a1_2.b with the target as a BannerCallback and the message as a Banner. Any other kind treats the target as EditActivity and the message as a String, and cancels the progress dialog only if it is showing.

I'll rename the parameter to message and drop the aliasing locals, so each branch casts the fields directly. The fields are final, so copying them gains nothing. A separate local per branch would only add noise. SetupRunnable and ActionRunnable have the same pattern and get the same cleanup. Behaviour must stay identical, so a test should check that kind 0 still delivers the banner to its callback and that the other kind cancels only a showing dialog.